Several activities, including the mobile invite screen, look up their views through the separate `com.welrania.coinshot.ViewIds` holder instead of the resource ids that Android generates from the layouts. This extra layer has to be kept in step with the layouts by hand, and a reader has to follow it to learn which view a lookup means. I want these screens to refer to their layout views directly by resource id, with the `ViewIds` import gone. Tabs, drawer, navigation header and message labels must behave exactly as they do now.

Right now `MobileInviteMainActivity` gets every view with `findViewById` and a constant from `ViewIds`. That covers the navigation view for `NavigationHeaderBinder.bindHeader`, `drawerMobileInviteMain` in `onBackPressed`, `viewPager` when the adapter and page-change listener are attached, the two tab containers `layoutInviteTab` and `layoutListTab`, and the labels `tvInvite` and `tvList`. Those labels are styled in `showInviteTab` and `showListTab` and passed to `analytics.setMessage`. The file already imports `R` for drawables, colours and the dialog style, so view ids are the one kind of resource that goes through a different route.

The `ViewIds` constants probably just mirror the generated `R.id` values under the same names. Then the holder adds nothing, and if a layout id is renamed or removed it can drift from the layout without anything pointing at the real source. Using `R.id.*` ties each lookup to the layout directly, and a missing id fails at compile time.

I'm keeping the change to the id reference only. Moving to view binding, or caching the views in fields, would be a bigger change. It would also touch behaviour the comments depend on. For example, `showInviteTab` notes that setting `currentItem` triggers `onPageSelected`, which calls back into it, and that the cycle ends because ViewPager doesn't report the same page twice. `onBackPressed` calls `findViewById` on the drawer twice and only falls back to `super.onBackPressed()` when the end-gravity drawer isn't open. I'm leaving all of that, the generic type arguments, and the order of calls in the tab methods as they are, so nothing about timing or callbacks changes.

The main edge case is whether each name exists in `R.id` exactly as spelled in `ViewIds`: `navView`, `drawerMobileInviteMain`, `viewPager`, `layoutInviteTab`, `layoutListTab`, `tvInvite` and `tvList`. If a `ViewIds` entry ever pointed at a differently named id, a one-for-one rename would quietly change which view is found. So I need to check each constant against its definition before swapping it. Once no lookup in this file uses `ViewIds`, its import should go, so no stale dependency is left behind.

This pattern isn't limited to this screen. `MobileCheckMainActivity`, `PaynetFirstActivity` and `WalletSettingActivity` use the same kind of lookups, for things like `rvChargeList`, `btnUsing`, `deleteRecycler`, `layoutEdit` and `switchAutoWithdraw`, and other files probably do too. They should all move together and drop the import. After that I still need to check whether anything else references `ViewIds`. If nothing does, it can probably be deleted, but that depends on a project-wide search.

Mostly a successful build verifies this, since a wrong or missing `R.id` name won't compile. Beyond that, a UI test on this screen should cover a few behaviours. The first tab starts selected. Tapping each tab container changes the pager page, swaps the purple and grey underline drawables, and swaps the `mobile` and `grey9` text colours. Swiping the pager updates the tab styling in the same way. Back closes the end drawer when it's open and otherwise finishes normally. The `mvno.invite.friend` and `mvno.invite.list` messages land on the invite and list labels respectively.